Meeting and call operations (member lists, the current user, raise-hand handling, hang-up) are reached through TransferClient's getMessageManager(), even though what comes back is the CallManager. The misleading name invites mistakes. Callers should reach call features under a call-related name.

Today the UnAttendeeFragment's refresh() calls TransferClient.getInstance().getMessageManager() twice. The first call is getInteractMembers with the meeting's confid. The second is getSelfUser, which decides whether the user can operate, and so whether select mode turns on. Elsewhere, LiveRoomFragment already assigns that accessor's result to a CallManager variable, so the name simply mislabels what it returns. The accessor is being renamed to getCallManager. The accessor of that name currently returns the service holding getSvgs, and that moves to getSvgService. Because the old name is going away, every caller has to switch: ChatPersonActivity, LiveRoomFragment, LiveMemberFragment, RaiseHandListActivity, and the meeting and SVG job tests. Probably more files outside those need a look too.

In this fragment I only swap the accessor name. The callback, the absent-user filtering, the xrefreshview.g() call and the canOperator check stay exactly as they are. The risk is a caller left on getCallManager() that expects SVG methods, or one left on getMessageManager(). The compiler should catch both, and the existing tests should keep passing. Those include the interact-members lookups, getSipCall being null after a refusal, and hang-up in @After.